When a method called through the CPS SDK proxy fails, callers get an UndeclaredThrowableException wrapping a reflection wrapper instead of the real error, such as a NullPointerException. Callers and tests should see the method's own exception directly, so failures are easy to recognise and handle.

The proxy in CPSTools calls the real CPSSDKInterface implementation reflectively through method.invoke, catches any Exception, prints the stack trace and rethrows it. When the target method itself throws, though, invoke wraps that in an InvocationTargetException. That is a checked exception the interface methods do not declare, so the proxy machinery wraps it again in UndeclaredThrowableException. The caller then has to dig two getCause levels deep to find the real failure. The fix is to keep printing, but throw e.getCause() when the caught exception is an InvocationTargetException, and otherwise rethrow e as before.

Unwrapping only that case matters. Other reflection errors, such as IllegalAccessException, still come out wrapped, but those are real proxy problems, not failures of the method. A checked cause that the interface does not declare would probably still be wrapped as undeclared, which is acceptable. The KuaiShouSDKImpl test should now expect a bare NullPointerException from payTrainEvent with a null argument, and the import of UndeclaredThrowableException there can go.